Logging out everyone is awkward to trigger today. The helper lives in the companion as an extension, so callers write UserObserverManager.logoutAll(UserObserverManager.getInstance()), and that form may not even compile from Kotlin. Calling it should read like any other method on the manager instance.

Right now logoutAll is an extension on UserObserverManager, declared inside the companion object and marked @JvmStatic. To reach it, a caller has to be in the companion's scope as well as have an instance. That is why the logout path in KSAUserInfoController has the odd static-looking call that passes the instance in. The body itself is fine. It locks on the manager, snapshots observers.values and calls loginOut(false) on each, so an observer that unregisters itself during the callback doesn't break the loop. I'm moving it out of the companion as an ordinary member function and keeping that body as is. The lock stays on the instance, which is the same monitor that setUserInfo holds while it iterates.

Some call sites will need updating. The logout path in KSAUserInfoController becomes getInstance().logoutAll(). Java callers that relied on the @JvmStatic signature probably exist and still need a look, because they will now go through getInstance() too. A test should check that every registered observer gets loginOut(false) exactly once. It should also check that an observer removing itself inside loginOut doesn't throw.